Several Robolectric test classes each define their own private helper that starts the app and returns its village arena. Some wait 3000 ms and others 6000 ms, and a few inline the call instead. I want a single shared way to get a started village, with the wait time as a parameter. New tests should not copy the boilerplate, and each test's startup wait should stay as it is today.

In this winter scenes test, a private village() helper returns AppStart(idleMs = 3000).arena. GrandpaLifeTest has the identical 3000 ms copy. VillageArenaTest, ActorMotionTest and PigScenesTest each have an arena() that waits 6000 ms. CatDogTest and ScriptQueueTest inline the same call. I'll put one village(idleMs: Long = 6000) next to idle() in app.main, documented as the village of a started app once its actors are at work. The default is 6000 because most callers use that. I could give the shared helper no parameter, but that would force a single wait on every test. The snowman and kite tests were written against a 3000 ms start, so changing their timing could shift when scenes like grandpa/snowman begin.

In this file, I remove the private helper and the AppStart and VillageArena imports, import app.main.village, and call village(3000) in all three snowman tests so the timing is unchanged. GrandpaLifeTest gets the same treatment. The 6000 ms callers use the default. CatDogTest still imports AppStart for other uses, so that import stays there. The test behaviour should stay exactly as it is; the existing assertions on hasItem and the snowman's visibility are what confirm it.